In Tab_Menu, onCreateView uses unclear names: the parameters are layoutInflater, viewGroup and bundle, the inflated view is called inflate, and the method has no @Override. Rename these to readable names that match the Fragment API, with no change in behaviour. This is part of a wider readability pass.

Right now onCreateView in Tab_Menu takes layoutInflater, viewGroup and bundle. It inflates fragment_tab__menu into a local called inflate, without attaching it. It then sets the view_pager's adapter to a MidTerm_ViewPager built on the child fragment manager with a count of 2, hooks tab_layout up to the pager, and returns the view. The logic is fine. The trouble is naming: "inflate" reads like a verb, the parameter names do not follow the usual Fragment signature, and without @Override a typo in the signature would compile silently. The same kind of cleanup is happening elsewhere in the project, for example the rename from mmWeb to webView.

I'll rename the parameters to inflater, container and savedInstanceState, rename the local to view, and add @Override so the compiler checks the override. I won't restructure or extract anything. The inflate-with-false call, the child fragment manager and the count of 2 all stay exactly as they are, and the existing comments still fit. No other code changes, because callers never see parameter names. There is nothing new to test. A quick check that the tab screen still shows both pages and that the tabs follow swipes is enough.